When a press on the game screen is cancelled rather than released, for example because a parent takes over the gesture or the system interrupts the touch, the pressed card stays tilted and the pressed Done button stays shrunk. A cancelled press should put both back to their resting look. It should not count as a tap, so the turn must not pass.

CardyLinearLayout tilts its parent on ACTION_DOWN and springs it back to flat only on ACTION_UP. WigglyButton scales down on press and animates back only on the up path. An ACTION_CANCEL matches neither branch, so the card keeps its rotationX and the button keeps its shrunk scale. In CardyLinearLayout I treat ACTION_CANCEL like ACTION_UP, using the same 250 ms overshoot spring back to zero. In WigglyButton I can't just reuse the up path, because it triggers the click callback. On a cancel that isn't already animating, I animate scale back to 1 with no callback. FancyButton has the same gap. It also fires its click on every ACTION_UP, so there I handle cancel with up but guard the click so it runs only on a real up. The GameFragment touch listener likewise needs cancel to reset rotation. It also compares event.getY() with v.getTop(), but getY() is already relative to the view, so the check should use height / 2 alone.

For the test I need a helper that dispatches a single MotionEvent at given view coordinates and then idles the looper. The test flicks the card and presses down on the middle of the dare container. It checks that the parent tilts about 8 degrees, then sends a cancel and checks it returns to 0. Then it opens the dare, presses Done and checks scaleX is 0.9. After a cancel it checks scaleX is back to 1 and the current player turn is still 0, so the cancel passed nothing on.